Several local variables and fields have names that do not match what they hold. In SportTypeAdapter, the view for `R.id.row_state` is called `paymentStatusView`, yet it shows `summary.state.description`. The match-submission classes have similar mismatches. Readers are misled, so the names should describe the actual data. Behaviour must not change.

In SportTypeAdapter's row binding, the TextView looked up by `R.id.row_state` is stored as `paymentStatusView`. It is then passed to `setTypeLabel` with `summary.state.description`. Nothing about it concerns payment: it is the activity's state label. Renaming it to `stateView` makes the name match the resource id and the data it displays. The rename is purely local, so the lookup, the `setTypeLabel` call and the rest of the binding keep their current behaviour.

The same clean-up covers the submit flow. In SubmitMatchTask and SubmitMatchCallback, the field called `matchId` actually carries the result string. It goes into `request.result`, is appended after `R.string.result` and is stored in `match.result`. `scoreText` is sent as `firstPrize` and is really the match time. I rename these fields and the constructor parameters to `result` and `matchTime`. Callers pass the values by position, so call sites outside these two classes need no argument changes, though I still want to check that MatchListAdapter passes them in the order the new names imply. No new test is needed beyond making sure the project still compiles and the rows render as before.